Asking the monitoring service for the commands kept for a device currently fails, because that lookup throws an "unsupported operation" error. Anything that needs a device's stored commands, given its serial number, breaks instead of getting an answer. It should return the stored monitoring entries for exactly that serial number.

In VmsMonotoringServiceImpl, getCommonBysn is a stub that throws UnsupportedOperationException. The service also has no way to reach stored monitoring rows, so I need a DAO for the VmsMonotoring model. A plain BaseDao<VmsMonotoring, String> interface is enough, and I autowire it into the service. The parameter is named type, but callers pass the device serial number. I keep the signature as it is and only note in a comment what the value means.

For the query I follow the item-as-condition pattern used elsewhere in the project. I build a VmsMonotoringItem, set its sn and hand it to SQLUtil.getSqlByItem, then run the result through getItemsBySql. That is simpler than hand-writing SQL or adding a custom finder. I also call setEquals(true), because the serial number has to match exactly. Without it the generated SQL probably uses a partial match, and one serial could then pull in rows of other devices whose serials contain it. A blank or null serial still needs a look: the condition may just be dropped and return every row. A test should store entries for two devices with overlapping serials and check that only the exact match comes back.